FilmObject's usage counts, WieOftVerwendet and countScenes, still read the document's old scene list. The document now exposes its scenes through the selected scenario. These counts need to reflect the scenes the user is actually working with, so that usage numbers stay correct after the document refactor.

Today both methods loop over AppState.document.scenes. For each scene they check the 14 filmObjects slots for this object. WieOftVerwendet adds one for every slot that contains it. countScenes adds one per hit and then skips forward until a scene where isDayBreak() is true, or until the last index, so it roughly counts days of use. Other classes such as ScheduleTable now go through AppState.document.selectedScenario, with size() and get(row). So the document's scene access has moved there, and these two methods need to follow it.

I'll point both loops, and the inner while bound, at selectedScenario and keep everything else the same. That includes the 14-slot inner loop and the size()-1 guard that keeps the skip in range. A test should check that both counts are taken over selectedScenario and that countScenes stops at day breaks. Any other place that still uses document.scenes probably needs the same change, and I'll look for those.